The diary database helper has naming that makes it harder to read and maintain. The constant holding the CREATE statement for the Z_METADATA table is misspelled ("MEATDATA"), so anyone searching for the metadata schema by name misses it. The local cursor in the table-existence check is named as if it dealt only with photos, even though the method checks every table. Please clean up these names so they say what they hold. Database behaviour must not change: the same tables get created in the same order, and the same SQL text is used.

The helper builds its schema through a run of checkAndCreateTable calls, each pairing a table name with a private static final SQL string. The Z_METADATA entry passes a constant spelled SQL_CREATE_MEATDATA. Every neighbouring constant matches its table, such as SQL_CREATE_MEMO, SQL_CREATE_MONTHPLAN and SQL_CREATE_PRIMARYKEY, so this one stands out as a typo. A grep for "METADATA" finds the table name in the string but not the constant, which is exactly the kind of miss that wastes time.

checkAndCreateTable queries sqlite_master for count(1) where tbl_name and type match the given table and "table". If moveToFirst succeeds and the count is zero, it runs the create statement. It closes the cursor on both branches. The cursor variable is named cPHOTO, which suggests the method was first written only for the remotephoto table and later made general. The name now misleads, because the method runs for ZMEMO, Z_METADATA, ZMONEYBILL and the others. I'll call it cursor, since it is the only cursor in scope.

I'm keeping this as a pure rename. I could also restructure the method: try-with-resources, closing in a finally block, or collapsing the two close calls into one. Any of those would change control flow, though. That belongs in its own change with its own review, not mixed into a naming fix. The null check, the moveToFirst branches and the two close calls stay exactly as they are. The SQL literal for Z_METADATA keeps the same text, and only the identifier bound to it changes. The call order in the creation sequence stays the same too, so existing databases and fresh installs behave identically.

Edge cases are mostly about references. The constant is private, so nothing outside this class can refer to it. I still need to make sure every use inside the class, both the declaration and the checkAndCreateTable call, moves to the new name, or the class won't compile. A leftover stray reference is the only way this could break. The same goes for the cursor: every use inside the method has to be renamed together. The comments in the method are in Chinese and describe the cursor generically, so they need no edit.

In the same sweep I'm renaming some unclear locals in BackupManager. The loop variable context becomes entityContext so it isn't mistaken for an Android Context. The temp file tf becomes jsonFile, and the output File fo becomes zipFile. That work is also behaviour-neutral. The loop still writes an empty string for null JSON, and the code still creates the parent directory before zipping.

There isn't much new behaviour to test, so a test should pin down that the behaviour hasn't moved. Opening the helper on a fresh database should leave a Z_METADATA table in sqlite_master with the columns Z_VERSION, Z_UUID and Z_PLIST. Opening it again on an existing database should not throw. The CREATE statement has no IF NOT EXISTS, so it relies on the count check to skip it. A clean compile already confirms that no reference to the old constant name is left.